Our callback and state classes check arguments for null and compare strings through helpers on `u1.i_2`, with the one-letter names `e`, `a` and `d`. Even a simple statement like "the saved tab is selected" is hard to read. The helpers take the name before the value, which is backwards from what readers expect, so arguments are easy to mix up. I want these checks to read as what they are: standard Kotlin runtime null-parameter checks and null-safe equality. The behaviour must stay the same: the same names in null failures and the same tab fallbacks.

In `FeedListBuilder.invoke`, every branch begins with a null check on the incoming argument. For the text cases (0 to 6 and 9), that is `u1.i_2.e("it", text)` before `outputState.submitText(text)`. For the LazyColumn cases, it is `u1.i_2.e("$this$LazyColumn", listScope)`. Case 7 also chooses between `savedList` and `mineList` with `u1.i_2.a(WorkshopState.getCurrentTab(), "saved")`. Case 8 checks the chunking iterator with `u1.i_2.e("iterator", iterator)`. The meaning of these helpers is unclear from their names. From how they are used, `e` probably throws on a null parameter and reports the given name, and `a` probably is a null-safe equals.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which say this directly. So I import `kotlin.jvm.internal.Intrinsics` and call these instead of the `u1.i_2` helpers. I could give `u1.i_2` better method names instead, but then the project would keep a second copy of something the runtime already provides. Readers who know Kotlin recognise `Intrinsics` immediately.

The easiest mistake here is argument order. The old `e` takes the name first and the value second. `checkNotNullParameter` takes the value first. At every call site I have to swap the pair while keeping the same name string: "it", "$this$LazyColumn", "iterator". Otherwise the null-failure messages would change or make no sense. `areEqual` keeps the same operand order as `a`, and equality is symmetric anyway. If `getCurrentTab()` ever returns null, `areEqual(null, "saved")` is false, so case 7 still falls back to `mineList`. This matches the existing comment that any non-"saved" value uses `mineList`. The logged-out path must stay as it is: only the login prompt, with no list read.

The same helpers appear in many other classes, and I want them all converted at once so two styles don't sit side by side. `FeedItemsBlock` checks `$this$items` and computes the "mine" flag. `ToggleSavedFilterJob` chooses which list to reload. In `MultiLambda`, the `ctx` check comes before the output stream is opened, and the text-changed comparison is still made before `textState` is overwritten. `SpecField` uses the helpers in its constructor, its copy helper and `equals`. `WorkshopState` uses them for the cache-key comparison, `loadTemplateByCode` and `selectTemplate`. `OutputState.submitText` and `RatingStarsDrawer` also use them. `WorkshopState` additionally uses `u1.i_2.d`, the expression-value check after `toUpperCase`, which maps to `checkNotNullExpressionValue` with the same swapped order. Each file needs the import. Afterwards I should search for any remaining calls to `u1.i_2` across the project.

None of this should change control flow. `unitValue` is still returned from the text branches, and the item keys and `FeedItemContent` indices stay as they are. The chunking in case 8 is untouched apart from the iterator check.

Tests should fix the behaviour rather than the mechanism. Passing null to a text case of `FeedListBuilder`, to `OutputState.submitText`, or to the `SpecField` constructor should still throw and name the parameter ("it", "text", "key"). The list selection should return `savedList` when the current tab is "saved", and `mineList` for "mine", for any other value, and for null. `SpecField.equals` should still treat fields with matching null labels as equal, and should tell apart fields that differ in key, label or type. A cache-key test should confirm that an unchanged "keyword|order" with fresh auth and no force skips the fetch.